When SectionAdapter is asked for a position beyond its item count, it passes an error message to an unrelated, oddly named helper and then returns null. That makes the failure path hard to read and easy to misuse. An out-of-range position should fail plainly and visibly, with a clear bounds message.

Right now the lookup in SectionAdapter walks the sections. If no section covers position i, it builds the message "Position out of bounds (items: …, position: …)" through IntIntPair$$ExternalSyntheticOutline0. It hands that message to MapboxMap$$ExternalSyntheticLambda0.m and then returns null. Those helper names are unclear and have nothing to do with this adapter. The trailing null means a caller could get null back if that helper ever returned normally, which would just move the failure somewhere else. I plan to throw an IndexOutOfBoundsException directly and build the same message with plain string concatenation. That exception type fits a bad position. It also removes the dead return and both unusual imports.

The view binding classes have the same pattern, so they should throw NullPointerException for a missing required view. That keeps things consistent, and any others still need a look. A test should call the lookup with i equal to getItemCount() and with a larger value. It should assert an IndexOutOfBoundsException whose message includes both the item count and the position.